In FlowRecordComparator.compare, the first parameter is named mobileRecord. That is the same name as the field it reads, so the code says mobileRecord.mobileRecord.up_flow[sortIndex], which is confusing to read and easy to get wrong. Rename the parameter so the two AppTraffic arguments read clearly as a pair and the field access is no longer ambiguous. Sorting behaviour must not change.

Today compare takes its first AppTraffic as mobileRecord and its second as another. In both branches of the sortType switch it totals up_flow[sortIndex] and down_flow[sortIndex]. Case 0 reads the mobileRecord field and case 1 reads the hide_mobileRecord field. Because the parameter shares its name with the field, case 0 reads as mobileRecord.mobileRecord, and the first argument looks like a record rather than an AppTraffic. I'll rename the parameter to one so it pairs with another. I'll update every use of it in both cases.

This is a pure rename inside one method, so nothing outside it needs to change. The fields reached, the arithmetic and the behaviour stay the same. That includes the fall-through where a sortType other than 0 or 1 leaves both totals at 0, and the possible ArrayIndexOutOfBoundsException when sortIndex is outside the arrays. I'm not fixing those here. An existing test of sort order, if there is one, should still pass. A minimal check is that, for a given sortType and sortIndex, comparing two AppTraffic objects with different flow totals gives the same sign as before.